On the wish edit screen, a wish that has already been stopped still gets a button labelled "删除" (delete). Tapping it does not delete the wish. The handler stops the wish again instead. The wish's detail screen already lets a stopped wish be deleted, so the edit screen should do the same. The delete button on a stopped wish should remove the wish, confirm it to the user, and close the screen.

The `R.id.stop_wish` branch of the click handler ignores the wish's current status. It always sets status 2, records today's date as yyyy-MM-dd and saves at once. For an already-stopped wish, the button reads "删除", so a delete tap just stops the wish a second time. I'll check `mWish.getStatus() == 2` at the top of the branch and hand off to a new delete path before the stop logic runs. That leaves the stop behaviour for active wishes as it is.

The delete path should follow the save-call pattern already used in this file. It calls `deleteWish` on the wish service with the current user id, runs on the worker thread through `workerSIOThreadChange`, and logs and toasts "删除失败" on error. On success (integer > 0) it toasts, posts a `WishEvent` with type 2 so list screens can react, and finishes. It calls `doDelaySync` either way, as the save does. I should still confirm that type 2 is the code listeners expect for a deletion.

A test should stop a wish and reopen the edit screen. It should assert the button text is "删除", click it, and wait for the stored wish's operation type to become 2.